Tests that detour the app's calls to watch or alter them do it through a separate local server and tunnel. The relay in MemberTest then re-sends each call to the backend. Detours should sit on the calls as they enter the backend, and relayed calls should reach it unchanged, with the session kept.

Right now relay(forms) reads each request body, stores it as UTF-8 under the request path, and calls forward(ex, body), which re-sends the call to the backend on its own. TestApp is moving away from its own HttpServer and tunnelTo. A route now becomes a filter that the stub installs through intercept, and each Step gets the exchange and the Filter.Chain. So relay has to stop re-sending the call and pass the exchange on with chain.doFilter instead. That keeps the call on the stub's own path, and probably its session too.

The catch is that I have already read the body to record the form, so the backend would see an empty stream. I reset it with ex.setStreams, using a ByteArrayInputStream over the same bytes and null for the output so the response stream is left as is. route no longer throws, so relay can drop its throws Exception. Callers that still declare it compile fine, but forward and the now-unused imports in this file need a look. A test should pin two things: the recorded form per path matches what the app sent, and the backend still gets that same body and answers normally, including when the body is empty.